In the beep test level calculation, the names of the per-shuttle time values are misleading. A variable holding 1000 milliseconds per second is named as if it counted shuttles in a second. The per-shuttle duration, which is in milliseconds, is named as if it were in seconds. The explaining comment even has to warn readers about the mismatch. Anyone checking the level-length arithmetic against MIN_MSECS_EACH_LEVEL has to translate units in their head. The names should say what the values are, and the comment should no longer need to apologise for them. Behaviour must not change.

The method turns a run speed in metres per hour and a shuttle distance into a count of shuttles per level. It multiplies 1000 by 3600 by the distance and divides by runSpeed. The result is milliseconds per shuttle: 8470 at 8500 m/h over 20 m. That value is stored as secsEachTurn, and the factor is stored as shuttles_in_a_sec. Neither name matches its content. The comment above the division has to say that shuttles_in_a_sec really holds 1000 ms per second. Every later comparison but the half-shuttle check is against MIN_MSECS_EACH_LEVEL, which is in milliseconds, so the "secs" name suggests a unit bug that isn't there.

I'm only renaming. The factor becomes millis_in_a_sec and the per-shuttle duration becomes millisEachTurn. I'm keeping the mixed casing each name already uses rather than starting a style cleanup. I'll reword the comment so it just says "Milliseconds per shuttle" and keep the worked numbers and the warning that runSpeed must be above zero. I'm not moving the factor into a class constant or restructuring the rounding. That would widen the change beyond fixing the misleading names, and the integer-division truncation the comments describe has to stay exactly as it is.

Every use of the old duration name has to follow the rename. That covers the division that gives level_runs, the leftoverTime computation, the half-shuttle comparison in the roundUp branch, and the at-most-minimum check in the else branch. Both variables are locals, so nothing outside the method refers to them. Missing one use would fail to compile, which makes the rename easy to check.

Since the arithmetic is unchanged, a test should confirm the results the comments already state. At 8500 m/h over 20 m, the method returns 7 with rounding up and 8 without. At 9000 m/h, where the leftover exactly equals half a shuttle, the rounding branch returns 8.